The transaction record list screen's callback methods no longer line up with the view contract that the trade-list presenters report through, so the screen cannot receive refresh, next-page, error and cancel results. It needs to handle those results again, with its existing behaviour unchanged.

The activity overrides onRefreshSuccess, onLoadMoreSuccess, showMessage and onRequestComplete. The presenters' contract now names these callbacks for what arrived: first page, next page, a next-page failure, and a cancelled request. Because of @Override, the old names no longer compile against it. I could keep the old methods and add thin forwarders, but that leaves two names for each event. Renaming is simpler, and it keeps the bodies exactly as they are: onRefreshSuccess becomes onSummaryLoaded, onLoadMoreSuccess becomes onListLoaded, showMessage becomes onError and onRequestComplete becomes onRequestDone.

For edge cases, onError can be given null, so the existing null check before the toast has to stay. Every callback must still call listView.onRefreshComplete so the spinner stops. The contract also declares onLoadFailed for a failed first page. I still need to confirm that the activity implements it and that the class header names the right interface. Other implementers and the presenters probably need the same renames. A test should feed each callback a DataObject with rows in "ds", or null, and check that the refresh indicator stops. It should also check that the next-page callback appends to the rows already shown.